The TCP client singleton misbehaves in a few ways. When the server closes the connection, the receive loop keeps spinning on a stream that is already at its end, and it never shuts the connection down. Received data is logged as an object reference, so the log shows no real bytes. The lazily created instance may not be seen correctly across threads. Sending a message can crash the app when something other than an I/O error occurs. The connection should close cleanly at end of stream, logs should show the bytes actually received, and sending should not bring the app down.

Right now the receive loop calls read on the client's input stream into the shared receiveByte buffer and drops the return value. At end of stream, read returns -1 immediately every time, so the loop keeps running without data and never calls stopTCPSocket. The log line also concatenates receiveByte.toString(), which prints the array's identity, not its contents. I'll keep the count that read returns. On -1 I'll call stopTCPSocket and return from the thread. Otherwise I'll log Arrays.copyOf(receiveByte, len) through Arrays.toString, so only the bytes that arrived show up and no stale bytes from the buffer. That needs the java.util.Arrays import, and the doc comment has to say that end of stream stops the connection too.

The singleton uses a lock that is taken only when no instance exists yet, which is double-checked locking. Without volatile on tcpBuild, another thread can see a partly built object, so I'll mark the field volatile. In stopTCPSocket, the output stream is fetched only after the input stream is closed. Closing a socket stream closes the socket, and getOutputStream on a closed socket throws, so the output stream would never get closed by that path. I'll fetch both streams before closing either one.

In sendMessage, only IOException is caught today. If client is null, the call can throw a runtime exception and kill the sending thread, and that probably crashes the app. Catching Exception keeps sending best effort. A test should check that a server-side close ends the receive thread and runs stopTCPSocket. It should also check that the log holds exactly len bytes, and that sendMessage after a stop does not throw.